When a network call in ApiCallsHelper fails, the same error message is written to the log twice in a row. This clutters logcat, makes each failure look like two separate errors, and hides other output. Each failure should be logged only once.

In ApiCallsHelper, three `onFailure` handlers each call `Log.e(TAG, t.message.toString())` twice back to back before invoking the callback. The first two invoke it with an empty `PremIAPsData()` and an empty `PremIAPsDataIntro()`. The third invokes it with `false`. The second log call adds nothing, since it prints the same tag and text. It is probably a copy-paste leftover, and it doubles the output for every failed request.

The fix is to keep one `Log.e` per handler and drop the other. I won't add a log helper or change the message format. What matters is that each failure writes one line and the fallback callbacks behave as before. If `t.message` is null, the single remaining call still logs the string "null", as it does today. Other `onFailure` handlers in the project may have the same duplication and still need a look. A test could stub a failing call and check that the callback gets its fallback value and that exactly one error entry is logged.